The click handlers in the ID-card upload screen, like those on several other screens, go through an unclear helper, `i_2.c`, to get click streams. That makes the code hard to read and maintain. They should use the standard RxBinding click API, and the throttled tap behaviour must not change.

In `initData`, three views get click observables: `ivFront`, `ivBack` and `btnSubmit`. Each comes from `i_2.c(view)` and is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The front and back images open `showIdCardGuide(true/false)`, and submit runs the validation flow. The name `i_2.c` says nothing about what it does. From how it is used, it is probably a wrapper that returns a click observable. The clearest replacement is `RxView.clicks` from rxbinding3. I'm not building a custom throttled-click helper, because the other screens (UploadLicense, InputPwd, Feedback, TransferBankCard, AddTerminal) use the same pattern, and one readable library call keeps them all alike.

The throttle and the subscribers stay exactly as they are. Only the source of the observable and the import change. The `c.j.a.d_2` import is left for now. I still need to confirm that rxbinding3 is declared as a dependency and that `RxView.clicks` emits a type the lambdas accept, since it emits `Unit`. A test should check that two taps within one second on front, back or submit fire the handler only once.